In the verification list header with three rotation slots, rebinding to a single topped entry leaves slots 2 and 3 showing their old contents from the previous bind. Slot visibility should follow how many entries were given, topped or not, so stale rows never appear.

In the display-count-3 branch of ItemBangbanHeaderViewHolder, topped entries are moved out of items and into topList. The outer check `items.isNotEmpty() || topList.isNotEmpty()` lets an all-topped list through. But every slot decision after it uses items.size, including the size == 1 and size == 2 checks that hide slots and the size > 1 and size > 2 checks that show them. With one topped entry, items is empty, so none of those checks fire. Slots 2 and 3 keep whatever visibility the last bind left them with. The comments there even claim the topList check adds nothing, and that is wrong.

The question these checks answer is how many entries there are. So I'll base both the hide checks and the show checks on rotationList.size. That way topped entries count the same as untopped ones. I could reset every slot at the start of the branch instead, but that would still count only untopped entries, so an all-topped list would still show the wrong number of slots. The comments need rewriting to match. I should also check that the data2 and data3 filling behaves sensibly when topped entries reach slots 2 and 3. The test should bind three untopped entries first, then rebind to one topped entry, and assert that slots 2 and 3 are GONE.